The player overlay body only accepts the playback position as the parcelable snapshot long state type, not as the general mutable long state. The player screen is about to host its overlay through this body and holds its position as a plain mutable long state. That hand-off should work, not fail on a cast, so the overlay can show and update the position.

Right now PlayerScreenLambda2 declares its position parameter as ParcelableSnapshotMutableLongState. The invoke path also casts positionOrScrollState to that concrete class before building the overlay. The player screen is moving away from calling PlayerOverlay inside CompositionLocalProvider. Instead it builds PlayerScreenLambda2 and wraps it with rememberComposableLambda under Stack.CompositionLocalProvider. It passes some inputs as MutableState, for example rememberUpdatedState(playback) as MutableState<PlayerUiState>. What it has for position is typed as MutableLongState, which is what mutableLongStateOf returns, so it does not fit the concrete parameter type. Even if it were forced to, a MutableLongState whose runtime class is not the parcelable one would make the cast throw.

The overlay most likely only reads and writes the long value, and MutableLongState already offers that. So I'll widen both the constructor parameter and the cast to MutableLongState and update the import. I'd rather not cast to the parcelable class at the call site, because that ties the caller to one runtime implementation. I still need to check that nothing in this class uses an API that only the parcelable class has. Other class ids reuse positionOrScrollState for a ScrollState, and their branches stay as they are. A test should build the overlay with a MutableLongState that is not parcelable, then check that it renders and follows position updates.